The project does not compile: the hand-written coroutine lambda classes, including the inner SetCountShowTask in PrefUtils, fail javac type checks around their create and invoke methods. The code must build cleanly without changing how the counter write runs.

SetCountShowTask extends SuspendLambda, which is probably typed as a Continuation over Object rather than Unit. Its create method returns Continuation<Unit>, so returning a new SetCountShowTask there is an incompatible-types error. In invoke, casting the result of create straight to SetCountShowTask is rejected as an inconvertible cast. The runtime behaviour is fine: create does return a SetCountShowTask, and invokeSuspend runs with Unit.INSTANCE. The problem is only javac's generic checks.

The smallest fix is to cast through the raw Continuation type in both places. I will use an unchecked cast on the return in create and an intermediate raw cast in invoke. Retyping SuspendLambda or the create signature is the alternative, but it would affect every subclass. NativeLoadCoroutine and LoadInterJob need the same treatment, and the Lambda subclasses need a type argument. The test is simply that the build succeeds, and that setting the count still schedules the put as before.